The lock screen test class covers launching, unlocking and battery updates. It does not cover several of the lock screen's other jobs. These include the restart-self broadcast, the actions a theme can trigger (shortcuts, URI targets, media player keys and the "no app found" toast), and the key handling while locked. They also include leaving the recents screen on focus loss, the unread SMS and missed call counts, music player broadcasts, and reactions to the current theme's package being removed or replaced. Regressions in any of these would go unnoticed. Tests are wanted that pin each of these behaviours down.

The current test class already has helpers I can build on: lockScreen() brings up MagicLockerActivity, idle() drains the main looper, and tasks(...) fakes the running task stack. The existing tests assert on DataCenter.valueMap after broadcasts, as the battery test does. Everything else the lock screen does goes through paths no test touches. That is risky, because most of it is intent construction that is easy to break silently.

For actions, I want to drive them the way a theme does. That means calling ActionRegistry.trigger(key), letting the lock screen's receiver run, and reading the next started activity. A small run(key) helper wraps that. I register each key first. The uri.* targets get an ActionContext whose scheme and uri come from FormattedText.create, so I can check that the scheme prefix is added ("example.com" becomes "http://example.com", "5551234" becomes "tel:5551234"). I compare each started intent to the expected one with filterEquals rather than field by field, since that checks action, type, data, component and categories together. The shortcut slot needs an AppShortcut saved through app.appConfig.updateApp for the current theme, so the test checks that the user's chosen component is launched.

Several behaviours depend on fallbacks. With checkActivities(true) and only an HTC music activity registered, music.player should resolve to it. email.gmail should start nothing and show the msg_activity_not_found toast. The home key over the recents screen should start a HOME-category intent. The player.* keys don't start activities; they broadcast media buttons. So I collect the ACTION_DOWN key codes from the broadcast intents and assert their order.

Key policy gets its own test. Volume up changes STREAM_MUSIC only when music is active, so it is checked once with music off and once on. A media key press sends two broadcasts, one for down and one for up. During a ringing call a media key sends nothing further. Back must not finish the activity. Focus loss over recents should start home after a short delay. I idle the looper 300 ms, which is probably enough for the posted delay, though I should check the actual delay in the activity.

For the SMS and call counts I back the "sms" and CallLog authorities with one in-memory SQLite provider that answers both tables by authority. Unread count starts at 0. After inserting rows and a pause/resume cycle it should be 2 SMS and 1 missed call, so only rows with type 3 and new 1 count. Music broadcasts from com.android.music must set music_state and the titles. HTC's variant uses an isplaying extra and must keep the titles it does not send.

For package events I copy the bundled classic theme into a file and install it via ThemeLoader.installThemes under a fake package, then apply it. The deliver helper stands in for the OS: it resolves manifest receivers with queryBroadcastReceivers, asserts some exist, and instantiates them. Removal of a similarly named package must leave the theme loaded. Removal of the real one must drop the load state to LOAD_STATE_NONE. Replacing an installed package that has a ThemeUpgradeActivity must start that activity. The new imports follow from all this. The settings tests' clickPreference helper is probably moving to shared support elsewhere, which does not affect this class.